When an activity built on AbsFragmentActivity is recreated, for example after rotation or process restore, a second content fragment gets added on top of the one the system restores. The result is stacked, duplicated UI. On a restore, the restored fragment should be the only one shown, and it should still be the one treated as the FragmentHost.

Right now addContentFragment always calls loadContent(pageCode), and if it returns a fragment, it adds that fragment to android.R.id.content in a new transaction. On recreation the FragmentManager has already put the saved fragment back into that container. So every restore adds one more fragment. The fragmentHost reference then points at the fresh instance, not the restored one that holds the saved state.

I'll keep calling loadContent on restore, because subclasses probably do setup work there that has to run every time. Then I look up the fragment by id in android.R.id.content. If one exists, I use it as fl and skip the add. Otherwise I add the new one as before. Because the FragmentHost check runs after this, it now binds to whichever fragment is really showing. I chose findFragmentById over checking savedInstanceState because it tests the container directly. If loadContent returns null, nothing happens, same as today. A test should recreate the activity and check that there is exactly one fragment in the content container and that fragmentHost is that same instance.